The captcha-refresh and commit buttons on the QuanCun payment screen wire their clicks through `o.d(...)` from `com.b.a.b.o`, an unclearly named helper. Readers cannot tell that it yields a click stream. The wiring should read as the standard RxBinding view-click stream, with the two-second tap throttling behaving exactly as it does now.

In `QuanCunPayActivity`, `o.d(mTvChangeCode)` and `o.d(mCommit)` each feed `throttleFirst(2, TimeUnit.SECONDS)`, which then subscribes `onChangeCodeClick` and `onCommitClick`. The comments say what this guards: at most one captcha request per two seconds, and no double confirmation dialog. The name `com.b.a.b.o` gives no hint of that, so the code only makes sense through the comments. I will use RxBinding's `RxView.clicks` from rxbinding2. It is a click observable, so the throttle chain and the subscribers stay as they are. I keep this over a hand-written click listener with a timestamp check, because that would drop the Rx throttling the screen already relies on.

`RxView.clicks` installs the view's click listener. Each view therefore keeps a single subscription here. I still need to check that both handlers accept the type it emits and that rxbinding2 is on the build path. The same `o.d` pattern appears in the other activities, the menu view and the base adapter, so I convert all of them together. A test should confirm that two taps inside two seconds fire one request or one dialog, and that a tap after the window fires again.